The verification code page closes once six or more characters are typed, but the code is never returned to the page that opened it. The caller gets nothing usable. The typed code should come back with a success result so the caller can go on verifying it.

Right now the text watcher on passwordView waits until the text is at least six characters long. It then calls markFinished() and finish() and never sets a result. The opener sees a finish with no data, so the code the user typed is lost. The fix is to call setResult with RESULT_OK just before markFinished() and finish(). I'll reuse the activity's own intent and put the typed text into it under the "VERIFICATION_CODE" key. Because the condition is >=, longer text also completes the entry, and the whole string goes back, not just the first six characters. I'm keeping markFinished() ahead of finish(), so this exit still isn't reported as an abnormal close, and I'll update the comment to name the extra.

Callers that read the result probably need to look for "VERIFICATION_CODE", and that still needs a check. The test should build the activity and type "123456" into passwordView. It should then assert three things: the activity is finishing, the result code is RESULT_OK, and the result intent carries "123456" under VERIFICATION_CODE.